The table combo box in the Nokia look-and-feel is out of step with the APIs it relies on. The widgets layer is moving the "no alignment set" sentinel out of the background-kind type. The combo UI's popup accessor and the sortable table model's view-to-model row conversion are changing too. The combo should keep its current behaviour: a loading tooltip in the popup, hiding the popup, mapping the selected view row to its display value, and leaving editor alignment alone unless one is set.

Today `TableComboBox` reaches into three things that are being reshaped. It gets the look-and-feel popup through `NokiaComboBoxUI.getPopup()` to set the loading tooltip and to hide it later. When an item is chosen, it turns a view index into a model row with `toModelRow` before asking for the display value. In the editor's `getEditorComponent`, it compares the alignment client property against `BackgroundKind.AlignmentConstants`, which is a sentinel oddly placed on the background-kind type. The sibling `ItemsLoader` and `PanelBackgroundUI` are moving to the new names: `getLafPopup`, and the standalone `AlignmentConstants.DEFAULT`. This class has to follow, or it stops compiling.

I only swap the call sites: `getLafPopup()` in both popup uses, `convertRowIndexToModel` for the row mapping, and `AlignmentConstants.DEFAULT` for the sentinel, with the import changed to match. I don't keep deprecated aliases on the UI or the model. That would leave two names for the same thing, and the other callers are already moving. The alignment check still uses `equals` on an `Integer`, not identity, which matters because the property value is boxed. I expect `ClientProperties.getInteger` to return the default sentinel when the property is absent or has the wrong type, as the new test asserts. In that case the editor keeps its own alignment.

Tests should pin down three things. First, with no alignment property set, the editor's horizontal alignment is left untouched, and an explicit value is applied. Second, selecting a row in a sorted table yields the display value of the matching model row. Third, starting a load puts the tooltip label into the popup, and a failed load hides it.